When data is checked against an existing model, members of custom dimensions that have data must all be marked as already used. With more than one custom dimension, only the first one processed ends up marked. The members of the other dimensions, and their parents, are missed. Every dimension should be covered so later checks see the true usage.

In checkAlreadyUsedDimen, jsonNumberToId is cleared inside the enclosing loop, at the end of each pass. I have to confirm how that map is filled. Probably it is built once before the loop and then read on each pass. If so, after the first dimension in t_eb_structofdefined is done, the map is empty. Members of every later dimension then find no number-to-id match, and they never reach getJsonDimMemberIsAreadyUsed. The cheapest correct fix is to move the clear below the loop, so the map lives for the whole walk and is still reset afterwards. Rebuilding it on every pass would also work, but it costs more for no gain.

The test uses two dimensions, Region (91) and Channel (92), each with one non-leaf member (2001 "R01!91" and 2101 "C01!92") and a parent (2002, 2102). It asserts that all four ids are marked used. Comparing sets makes the result independent of order, and the maps are mutable HashMaps in case the check writes to them.